Several Robolectric tests sign a test account into the account singleton and sign it out again, each with its own copy of the same reflection code. The copies have drifted: this activity test's teardown clears the active account but leaves the manager marked initialised, and the campaign request test never signs out at all. I want one consistent sign-in and sign-out for every test, so no test leaks a signed-in state into later ones.

Right now this test's setup builds an `Account` (user 7, nick "zz-user", cust 11, not a sub-account, `AUTH_PASS`). It then uses reflection to put that account in `mActiveAccount` on `AccountManager` and to set `mInited` to true. Its teardown only nulls `mActiveAccount`, so `mInited` stays true after the test. The lucky-money test and the request test repeat the same block. The invite and message-setting tests instead sign in through `updateOrInsertAccount` and `init()`, and their teardowns reset both fields. So there are two real sign-in styles and several drifting copies of one sign-out. I'll put them in a shared `TestAccounts` helper in the host test package. `signInStored` covers the store-based login and `signInRestored` covers the reflected state that a restore leaves. One `signOut` nulls the active account and sets `mInited` back to false.

I'm keeping both sign-in styles rather than forcing one. The comment in the request test says the store does not yet keep accounts under the test, so the zuanzhan tests probably can't switch to the stored path. The helper still reaches private fields by name, so renaming those fields breaks it in one place instead of five. `signOut` only resets the two fields and does not touch any stored account. Whether the stored-login tests leave something behind in the store still needs a look. The existing tests should pass unchanged, and a test that runs afterwards should start signed out and not initialised.